The privacy policy screen, like its sibling screens, depends on opaque helpers (`a0_2.p` for finding child views and `d_2(this, 10)` for the back button) whose purpose can't be read from the call site. Lookups should use the standard view-binding API, and the back arrow should visibly just close the screen. That way the code is readable and doesn't hinge on unexplained numeric codes.

Right now the lazy `binding` inflates the layout and finds `iv_back` and then `v_web` through `a0_2.p(id, view)`. Before each lookup it updates `missingId`, so the exception names the first missing view. I'll swap each lookup for `ViewBindings.findChildViewById<View>(view, id)`, which also returns null when the view is absent. The existing `ImageView?`/`WebView?` casts and the null-check chain can stay as they are, so the error still names the right missing id. This needs `android.view.View` imported, and the `a0_2` and `d_2` imports go away.

The back button listener is `d_2(this, 10)`, a class from an unrelated package driven by a magic number. I'm probably right that it only finishes the activity, but that's worth confirming before I replace it with an inline `{ finish() }` lambda. The binding property is now `iconView` rather than `imageView`, so the click handler has to use the new name, and the same rename applies in the sibling activities. A test should check two things: tapping the back icon finishes the activity, and inflating a layout that lacks `v_web` throws with that resource's name.